Reading the tail of a region log leaks a file handle on every call because the reader is never closed. Asking for the whole file with a length of -1 also does not work when no start position is given. Both should behave correctly.

In getLast the FileReader is declared inside the try block and is never closed on any path. Whether the read succeeds or an IOException is caught and logged, the descriptor stays open until the object is collected. I will declare the reader before the try and close it in a finally block if it was opened. Any IOException from close is swallowed, because buf is already built or the error has already been reported. A try-with-resources would also close it, but keeping the existing catch structure is the smaller change.

In the branch without a start position, readlen is Math.min(size, n). When n is -1 this gives -1, and offset becomes size + 1, which is nonsense. I will treat -1 as meaning the whole file, so readlen becomes size and offset 0. A test should check that n = -1 returns the full contents and that a smaller n still returns the last n characters.